The drawer's "Resist" heading is drawn through the app's own TextComponent.text wrapper, while other screens are moving to the standard Material 3 Text composable. The drawer heading should use the same standard Text call, so the UI relies on one text component and stays consistent.

Right now DrawerSheetContent draws its "Resist" title with TextComponent.text from app.material. It passes a padding modifier of 28 horizontal and the shared 12 spacing, default colour and size, the composer, and the flag integers 54, 0 and 131068. Other screens such as HelpSection, PartnerScreen, BillingScreen and SettingsSectionContent are switching their text calls to androidx.compose.material3.TextKt.Text. This file should follow so the drawer does not rely on the custom wrapper.

I am keeping the argument list exactly as it is. The Material Text signature takes the same order of text, modifier, colour, font size and the rest, ending with composer, changed flags and default mask. That way padding, defaults and the default mask 131068 carry over unchanged. I am only swapping the import and the call target, not rewriting the layout. I still need to check whether any other code imports app.material.TextComponent before anyone removes it. A test or screenshot should confirm the heading still shows "Resist" with the same padding and styling.